Some callers want to show the standard confirm dialog by naming its parts as content, confirm text and cancel text. Today `DialogUtil.showDialog` only accepts `message`, `positiveText` and `negativeText`, plus an icon argument. Both naming styles should work and produce the same dialog, with no icon, so existing calls keep compiling.

Right now `DialogUtil.showDialog` is a thin alias for `createDialog`. It takes an optional icon (default -1), title, message, positive text and listener, and negative text and listener. The fragment's `showDialog(msg)` and probably other callers want to say `content` and `confirmText` instead. Renaming the existing parameters would break every named call that uses `message` or `positiveText`. So I add a second `showDialog` overload with content/confirm/cancel names and no icon parameter, and have it pass -1 for the icon straight into `createDialog`. That way both overloads share one dialog-building path.

The risk is overload resolution. Both overloads give every parameter except context a default, so a call that names only `title`, or only passes context, matches both. I need to check that Kotlin picks one instead of reporting ambiguity. I expect it to prefer the overload with fewer unspecified defaults, probably the new one, and the result is the same either way. Positional calls that start with an Int icon still reach only the original overload. A test should show that the `content`/`confirmText` call builds a dialog with that message and positive button, and that existing `message`/`positiveText` calls still compile.